The game scene no longer builds. Several classes it uses were reorganized: the fuel gauge moved packages, the launch gauge was merged into a vehicle gauge class, and many short method names were given descriptive ones. The scene still imports and calls the old names. It needs to follow the new names so the project compiles again. The scene must keep behaving exactly as before: the same gauges updating, the same popup gating, the same progress reset when leaving a tutorial, and the same sound on the pause tap. The pause and quit screens were already updated the same way.

Right now GameScene imports FuelGauge from the menu.hud package and LaunchGauge from the vehicle package. It drives its HUD pieces through single-letter calls: launcher.c(fuelLeft), wall.c(value) and paddle.c(10.f * newPaddleValue). It also checks pendingPopup.q_(), calls ProgressData.resetFlingAndLift() when clearedLevel is negative and an introScene exists, and plays the pause button sound through ResourceManager.playSound. All of these targets were renamed or moved, so every one of these references is now stale.

The hammer field keeps the FuelGauge type, which now lives in the hud package next to ExhaustSmoke, so that is an import fix. The launcher is different. What used to be LaunchGauge is now a second class called FuelGauge in the vehicle package. Java has no import aliases, and I cannot import two types with the same simple name. So I keep the hud import for hammer and write the vehicle one fully qualified, both on the launcher field and at its construction with paddle.A_() + 170 and 736.f. Renaming one of the classes again to avoid the clash would spread into files I am not otherwise touching, so qualifying the name locally is the smaller step.

The method renames map one to one. Fuel level goes through setFuelLevel, the smoke through setProgress, and the paddle needle through setNeedleAngle, with the factor of 10 kept. Popup index comes from getIndex(), and the tutorial reset goes through resetClearedLevel. I keep every condition exactly as it is. The popup guard still fires only when neither stagePopupShown nor hammerPopupShown is set, and the pending popup is null, not index 2, or H() is false. The reset still runs only when clearedLevel < 0 and introScene != null. The comment above the popup guard refers to q_(), so it should name getIndex() instead, or it will describe a method that no longer exists.

For the sound, the pause, quit, TextButton, ToggleButton, UpgradeIcon and main menu code now all call ResourceManager.isSoundPlaying for their click sounds. I use the same call for buttonSound so every button goes through one entry point. The name reads like a query rather than an action, though. I still need to check in ResourceManager that this method actually plays the sound. If it only reports state, every button in the game would go silent, not just this one.

Other pieces depend on GameScene from outside. PauseScreen and QuitConfirmScreen now call gameScene.onResume() and gameScene.pauseMusic() instead of resumeGame() and handleMenuSelection(). I need to confirm that GameScene exposes methods under those names with the same bodies, and rename them if not. I also need to confirm that ProgressData.resetClearedLevel does what resetFlingAndLift did, and not something narrower than the name suggests. Anything else still calling the old gauge c(...) methods or LaunchGauge probably needs the same treatment.

Testing starts with a clean compile. After that, a test should confirm that onLaunchChanged passes fuelLeft straight to the launcher gauge, that movePaddle scales its input by 10 (0.5 becomes 5), and that updateSmoke forwards its value unchanged. It should also confirm that a pending popup with index 2 and H() true blocks creating a new one. For the tutorial case, a negative clearedLevel with an introScene should reset progress and enter that scene with code 1. Finally, tapping pause while F() is true should produce the button sound and show HUD code 1.